The shared transfer-object library has renamed part of its API: the diff helper class, and the method that freezes an object against further changes, which is now `makeReadOnly`. `PncOrderIssuePreferences` still uses the old names, so it no longer compiles against the library. It also blocks the sibling preference and request classes that are moving over at the same time.

Bring this class in line with the new names while keeping its behaviour the same:
- The shared default instance stays frozen.
- Diffing against a base and re-applying a diff behave as before.
- Freezing an instance still freezes its three nested preferences.

This class builds a frozen `DEFAULT_INSTANCE` in a static block by calling `makeImmutable`. In `subtractFrom` it nulls `limit`, `parent` and `stop` through `DiffUtil.nullIfEqual` when they match the base. In `addTo` it restores them with `DiffUtil.firstNonNull`. Its `makeImmutable` override defers to the superclass first. It returns false if the superclass does, and otherwise freezes the three nested preferences and returns true. The boolean `oco` is deliberately left out of the diff.

The need comes from the api package. The helper class and the freeze method now go by different names, `TransferObjects` and `makeReadOnly`. Because the override carries `@Override`, the old method name becomes a compile error rather than a silent second method. That is useful: it makes every leftover easy to find.

I am doing a straight rename rather than adding local wrappers or keeping a compatibility alias in this class. The helpers keep the same names, `nullIfEqual` and `firstNonNull`, and the same argument order on the new class. So the calls and their casts carry over unchanged, and a shim would only hide the migration. The sibling classes, `PncOrderIssuePreferences2`, `OrderRequest` and `OrderValidationRequest`, take the same approach. Those classes also face other renames, such as the protocol-version accessor and the request base class. None of those appear in the parts of this class I am touching, though the rest of the file is worth a quick check.

One edge case needs care, and I am not changing it. The comment in the freeze method already warns that the three nested fields must be non-null there, while `subtractFrom` can null them. Calling `makeReadOnly` on a diff would therefore still fail on a null field. The rename must not alter the order of the checks: the superclass call first, then the early false return, then freezing the nested objects. The static initializer must still run after the instance is constructed, so the shared default cannot be mutated by any holder.

Beyond this file, callers of `makeImmutable` on this type elsewhere in the project probably need the same update and still need a look. A test should pin down several things:
- After class initialization, the default instance rejects modification, and so do its nested preferences.
- Subtracting an equal base nulls all three object fields but leaves `oco` alone.
- Adding the base back restores the original values.
- A second `makeReadOnly` call probably returns false via the superclass, and that return value should be asserted rather than assumed.